Sharing a sport result with its map sometimes produces a broken long picture. On the record screen, the map snapshot comes back asynchronously, but the code merges it with the captured scroll view after a fixed delay. When the snapshot is slow, the merge uses a stale map image from an earlier share, or none at all, so the shared picture has the wrong map or no map. Both share paths that include the map are affected. The map part of the shared image should always be the snapshot just taken.

There are two paths that build a shareable picture with the map. In the first, the replay and action rows are hidden and a loading indicator is shown. Then map.snapshot is called with a callback that only stores the bitmap in shareBitmap. In parallel, a Handler waits 500 ms, captures the scroll view with BitmapUtil.captureScrollView, and waits another 500 ms. After that it calls BitmapUtil.concatVertical(shareBitmap, backgroundBitmap), stores the result in PrefsHelper.bitmap, restores the rows and starts ShareLongPictureActivity. In captureMapAndShare, the background is captured at once, the snapshot is requested, and shareWithMap(backgroundBitmap) is posted 500 ms later no matter what.

The cause is the same in both places. The delays are a guess at how long the snapshot takes, and nothing ties the merge to the callback. The comment on captureMapAndShare says so directly: the merge reads whatever shareBitmap holds at that moment, which is the previous snapshot or null. On a slow device, or with a map that has not finished rendering, the guess fails.

One option is to make the delays longer, but that only makes the race less likely and slows down every share. Another is to poll shareBitmap, but a stale non-null value from an earlier share would pass that check. The reliable fix is to start the dependent work from inside onSnapshotReady. For captureMapAndShare, that means calling shareWithMap(backgroundBitmap) from the callback and dropping the posted delay. For the first path, I move the whole Handler chain into the callback. It still waits 500 ms, captures the scroll view with the rows hidden, waits another 500 ms and merges. That keeps the existing delay that lets the hidden rows leave the layout before capture. The comments that describe the timing also need updating so they stop describing the race.

Edge cases to consider. The snapshot callback may never fire, for example if the map is not ready. In that case the loading indicator stays up and the rows stay hidden, whereas before the app would at least move on with a bad image. I accept that for now, but a timeout may be worth adding later. If the user leaves the screen before the callback, starting the activity could misbehave. That risk was already there with the delayed runnables. The callback runs on the main thread, so capturing views from it is fine. The no-map branch does not depend on a snapshot, so it stays as it is.

A test should mock the map so the snapshot callback fires after a delay longer than one second. It should then check that the merged bitmap passed on to ShareLongPictureActivity uses the new snapshot and not a previous one or null. It should also check that the scroll-view capture in the first path happens with replayLayout and actionLayout set to GONE, and that both are VISIBLE again after the share starts.